Loading more replies on the comment detail screen is unreliable. Scrolling to the bottom of the reply list fires the next-page request over and over, so pages get skipped or fetched twice. Dragging the outer scroll view to the bottom moves the page counter on without loading anything. A comment with zero likes keeps a stale like count and a blank label instead of showing "点赞". A first page with no reply list leaves the list without an adapter. Opening the keyboard after a delay also runs off the main thread. Each next page should load exactly once, in order, and these states should display correctly.

Right now there are two ways to reach the next page, and they disagree. The ScrollView touch listener checks for ACTION_UP at the bottom and, when `no` is 1, only does `page = page + 1` without sending a request. The next request from anywhere then starts a page too far along. The RecyclerView's onScrolled listener increments `page` and posts a 15147094 request every time `canScrollVertically(1)` is false. onScrolled fires many times while the list sits at the bottom, so one gesture can send several requests with rising page numbers before the first one returns. That listener is also added inside the 15147093 handler, so each first-page response stacks another one on top.

My plan is to route both paths through one `loadNextPage` method. It returns early if `no != 1` or a request is already in flight. Otherwise it sets a `loading` flag, increments `page` and posts the 15147094 request with the same fields the scroll listener builds now: access token, `com_id`, page, and 10 rows. I reset `loading` at the top of the 15147094 response handler, whether or not `success` is true, and in `onError` when `api_flag` is 15147094. Without that, one failed request would block paging for good. I considered debouncing with a timer or comparing the last requested page, but an in-flight flag is simpler and matches the request/response callbacks the class already has. Checking `no` in the shared method also means the RecyclerView path stops once an empty page has cleared `no`, where before only the touch path respected it. In the 15147093 handler I'll call `clearOnScrollListeners()` before adding the listener, so a refresh replaces it instead of adding a second one.

When the first page comes back with a null `resultList`, the adapter is never created, so later appends have nothing to attach to. I'll replace the null with an empty ArrayList so the adapter is always set. That makes the existing null check always true, which is harmless. I still need to check whether the 15147094 append path assumes `commentAdapter` is non-null.

For the like count, the outer condition includes `obj.countOfLike != 0`, so the inner `== 0` branch can never run. For zero-like comments, `likeNum` keeps whatever it held and the label stays as it was. I'll drop the `!= 0` part so a zero count resets `likeNum` and shows "点赞". The `String.valueOf(...) != null` check is always true, but removing it isn't needed for this fix.

`openKeyboard` schedules the InputMethodManager call on a `java.util.Timer` thread, and view and IME calls belong on the main thread. Switching to `et_input_message.postDelayed` keeps the same 450 ms delay and the same Runnable body, and runs it on the UI thread. It also drops a Timer that was never cancelled.

One edge case still needs a look: whether a refresh resets `page`, `no` and `loading`. The first-page request always asks for page 1, but the counter could still hold an old value and make the next page jump ahead. To test, scroll to the bottom and hold or fling there. Exactly one 15147094 request should go out per page, with consecutive page numbers. A failed request should allow a retry. An empty page should stop further requests from both scroll paths. Refreshing should leave one scroll listener. A zero-like comment should show "点赞", and a null first-page list should still install an adapter.